After the upload to Drive finishes, the temporary backup file is meant to be deleted, but it isn't, so a stale copy is left on the device. After linking or unlinking Dropbox in backup settings, the screen still acts on the old credential until it is reopened. Both should behave correctly right away.

When the Drive upload finishes, onPostExecute deletes a file at the app's external files dir plus "BackupDataForDriveSync.txt". The backup is now written as "BackupDataForCloudSync.txt" inside a "CloudBackup" subfolder, so this delete probably targets nothing and the real temp file stays behind. I will point the delete at the CloudBackup path. Before relying on that, I should confirm the writer really uses that exact name and folder.

For Dropbox, the login handler saves credential.toString() under "dropboxCredential" in prefs. The in-memory dropboxCredential and dropboxCredentialJson fields are left as they were, so later checks on them in the same session still see "not linked". I will set both fields right where the pref is written. In the revoke task, the JSON field is nulled but dropboxCredential is not, so I will null it too. I am not re-reading prefs on every check, because the fields are already what the activity consults. The sign-in screen needs the same fix for storedCredential. Tests should check that the temp file is gone after upload, and that the fields update on link and clear on unlink.